The version comparison and the timing-label parsing in our formatting helpers accept much more than the inputs they actually get. Version checks quietly treat null as "0" and strip letters out of parts, and the timer parser guesses between hours and minutes from the text. This leniency makes the helpers harder to reason about. They should handle just the documented formats: plain dotted numeric versions, and timing_array labels given in hours.

Right now isNotLessThan maps a null argument to an empty array and sends every part through versionPart, which drops all non-digits and reads an empty result as 0. So "1.2a" compares like "1.2", and a part like "beta" counts as 0. parseHoursToMinutes takes the first number and multiplies it by 60 only when the text contains "小时"; otherwise it treats the number as minutes. All of that guesses at inputs these helpers aren't meant for. This fits a wider trim across the app, where other helpers also lose fallback paths they don't need.

I'll split both version strings directly and read each part with Long.parseLong, keeping the rule that missing parts count as 0, so "1.2" still equals "1.2.0". A null or non-numeric part will then throw rather than be silently folded into 0. I still need to check the callers to make sure they always pass real dotted versions, probably from the server or the package info. For the timer, any number found is read as hours and multiplied by 60, and "定时" with no digits still gives 0. A minutes label such as "30分钟" would now come out as 1800, so the timing_array source needs a check that it only sends hour labels. The javadocs get narrowed to match. Tests should cover "1.2" against "1.2.0", a higher major against a longer minor, "0.5小时" giving 30, "2小时" giving 120, and "定时" giving 0.